In ZGEditActivity, the local string arrays used for database work have misleading names. Every one of them is called apronColumns, even though none of them has anything to do with aprons. In the photo-update method, the same name is given to what are really the TBBH selection arguments, not column names. Someone reading the load, save and photo-update code could easily mistake one array's role for another's. The goal is for each array's name to say what it holds: the columns being read or written, or the arguments bound to "TBBH=?". Behaviour must not change in any way.

The load method that uses the static ZGEditActivity.type and loadSpotOfType both declare a String[] named apronColumns. Depending on whether the type is 20, 21 or 22, they set it to MapSpot.cfieldInEdit4 and pick jctb_zg, kxtd_zg or gengdi_zg as the table. The array is then passed as the projection to db.query with "TBBH=?". The save path in the click handling builds another apronColumns array, this time listing HCSJ, CCBL, HFYDLBL, SYBL, BZ, PHOTOS and VIDEOS. It loops over that array to copy values from the spot's JSON into ContentValues and logs each one. Finally, the photo-update method wraps spotCode in an array, also called apronColumns, and hands it to db.update as the where arguments.

That makes one name cover two unrelated jobs, and the name itself is wrong for both. "Apron" has no meaning in this domain that I can see. The worst case is the photo-update method, where the array holds the value of TBBH, not any column name. A reader who trusts the name could assume PHOTOS is being restricted to some column set, when the array is really just the bind value for the TBBH placeholder. The comments around the load method already say that values are read by position from cfieldInEdit4. Having the projection named after its purpose makes that comment easier to check.

My plan is to rename the projection and update-column arrays to columns, and the update's argument array to whereArgs, which is the parameter name Android's SQLiteDatabase.update uses. I want the loader and save paths in JbntEditActivity and KxtdEditActivity to use the same columns name for the same roles. That way someone moving between these editors sees one word for one idea. I'm not extracting a shared helper that would collapse the repeated type-to-table branches. That would be a structural change with real risk, since each branch could be made to diverge later, and the goal here is naming only. I'm also keeping the three near-identical if-else ladders as they are, for the same reason.

On edge cases, a rename inside a method can't alter runtime behaviour as long as every use is updated and no name gets shadowed. I still need to check that no other local in those methods is already called columns or whereArgs, and that nothing outside the methods relied on these names. All of them are method-local declarations, so outside references are unlikely. One existing quirk stays as it is. If type is outside 20 to 22, the projection is null and tableName is the empty string, and the query goes ahead with those values. I'm not treating that as acceptable. It just belongs to a separate change.

Nothing else in this file has to change. The comments near the save loop talk about the column list and about JSONException from getString on a missing key. They don't mention the variable by name, so they stay accurate. The two sibling activities get their matching renames at the same time, so their arrays also end up called columns.

For tests, this change has no behavioural effect to pin down beyond what already exists. A regression check should confirm three things for a type-21 spot. loadSpotOfType still returns the row for a given TBBH. Saving still writes the seven listed columns with STATE set to 1. The photo update still touches only the row whose TBBH matches spotCode. A clean compile of the file is the main guard against a use that was missed.